The callbacks on PrepareCourseWareView's selected-panel listener have generic names (onShow, onHide, onItemClick, onItemChecked) that don't say what is shown or which item is meant. Courseware helpers also hide behind an odd nested CollectionUtil inside CourseWareUtil. Callers should read clearly: listener methods should name the selected view and the courseware, and helpers should be reachable directly on CourseWareUtil. Behaviour must stay the same.

Today PrepareCourseWareView.SelectedViewListener exposes onShow, onHide, onItemClick and onItemChecked. In this fragment, onShow and onHide lock and unlock PrepareLessonActivity. onItemClick opens another activity unless the host is null or finishing. onItemChecked is empty. The names don't say the panel is the selected view, or that the item is a CourseWareModel, so readers of each implementer have to guess. I'm renaming them to onSelectedViewShow, onSelectedViewHide, onCourseWareClick and onCourseWareSelectChanged, with the bodies untouched. The nested CourseWareUtil.CollectionUtil also adds a layer with no meaning. I'm flattening it, so markSelected becomes CourseWareUtil.setCourseWareSelectStatus and hasIlaCourseWare moves up onto CourseWareUtil.

Because this is an interface rename, every implementer must change in step or the build breaks. That covers this fragment, ChildBUCourseWareSearchActivity and OneByOneCourseWareSearchActivity. I still need to search for any other SelectedViewListener implementations, the call sites inside PrepareCourseWareView that fire these callbacks, and other users of CollectionUtil. I'll keep it a pure rename rather than adding deprecated aliases, because the implementers can all be updated together. A test should pin down that the lock and unlock still happen on show and hide. It should also check that onCourseWaresLoaded still marks loaded items that are in getSelectList.